The finish/payment flow doesn't line up with its callers. The task lists, including PendingFragment, call finish steps by names the presenter doesn't offer. Closure settings and payment settings lead to the wrong steps. The order check on the finish form runs off the general "orders enabled" flag instead of the form's order-validation setting. The order action is gated by the order permission instead of the quotation-view permission. Callers also need to record whether a quotation is sent, confirm a task's lock mode, and clear the open task. Without this, finishing a task from the lists fails or follows the wrong path.

Today the finish validation adds its single "Order" error only inside a branch guarded by formData.isOrderEnabled(). The flag that should decide this is the form's order-validation setting, so the guard should read isOrderValidation(). The rest of that block stays as it is: the "order" action lookup, the empty-list or non-positive-total error, and the silent skip on a total that fails to parse. The comment above it still talks about orders being enabled, so I'll check that it still describes the condition correctly. Further down, the "order" action path is gated on rolesPermissions.hasOrderPermission(). It should gate on canViewQuotation(), because this screen deals with quotations.

The short delegating methods near the end are wired to the wrong targets. loadClosureSettings only calls showClosureMessage. It should open the payment screen with the last sync time and the task id. loadPaymentSettings currently opens that screen, and it should call checkTaskLocked instead. I'm swapping these and keeping them as one-line delegates, the same as their neighbours, so they match how the rest of the presenter is built. The other option is to rename the callers, but the task lists already use these names. Adding entry points on the presenter means I don't have to touch several fragments.

The callers need several new entry points. getQuotationEmail reads through getClosureOtpValue. loadFinishSettings passes the form unique id straight into showPaymentScreen. startScheduledTask queues the task action, and proceedToFinish shows the closure message. For PendingFragment I need loadChecklist, checkNotificationMode and clearSession. checkNotificationMode ignores its arguments and shows the closure message. A few of these need real bodies. setSendQuotation writes the flag through dataManager.setTaskSendQuotation with the organization from prefsManager. checkLockMode looks up the task with getTaskMetaDataByUid and reports back to the view through onLockModeValidated: whether the task exists, plus the lock mode, so the view can carry on with that mode's step. clearTaskCache empties the open task id in prefs, and clearSession calls it.

Each of these bodies catches exceptions and prints them, as the surrounding code does. So a missing task reaches the view as false, but if the view is detached or the lookup throws, checkLockMode never calls back. Callers should not rely on always getting an answer. Several other things have to exist for this to build. PaymentView needs onLockModeValidated, and I still need to check that the data manager and prefs methods I'm calling are there. The callers in the fragments and in the task-list presenter have to move to these names as well.

A test should cover these cases:
- The "Order" error appears when order validation is set and the action is "order", whatever the plain enabled flag says.
- The order action path follows canViewQuotation rather than the order permission.
- loadClosureSettings reaches showPaymentScreen with the last sync time, and loadPaymentSettings reaches checkTaskLocked.
- checkLockMode reports false with the same lock mode when no task matches the id.
- clearSession leaves the open task id empty.